The sum-list row holder calls its text fields openingText, investmentText and closingText. The search row holder uses dayView and itemView style names. Both bind the same TV_KAISY, TV_TOUSI and TV_SYUSI views. The field names should follow the data they show (kaisy, tousi, syusi) in the same way in both holders, so readers can match fields to the getters and layout IDs.

In BalanceAdapter's bind code, getTousi goes into investmentText, getKaisy into openingText, and getSyusi into closingText. Those names are English guesses at the domain terms. Nothing ties them to the TV_TOUSI, TV_KAISY and TV_SYUSI IDs or to the getters. SearchRowViewHolder has the same problem from the other side: its fields end in "View", and itemView there is a TextView that shares its name with the itemView parameter. I'll rename the fields in both holders to tousiText, kaisyText, syusiText, plus dayText, itemText and memoText in SearchRowViewHolder. I'll keep the romanized terms instead of choosing better English words, because the getters and IDs already use them.

This is a pure rename, so behaviour should not change. Each field still gets the same view ID and the same value. The usages in RowTypeAdapter need the same renames. Any other code that reads these holder fields probably needs checking too. A compile is the main check. A simple bind test could confirm that each ID still gets its value.